The main menu has no way to reach the NQR features. Agents can show a purchase's QR code from a purchase, but they cannot open the agent's fixed QR code with its list of unpaid codes. They also cannot scan a merchant's QR code and pay it from the wallet. The main screen's menu should offer both: one entry to view the agent's NQR code and pending codes, and one to scan and pay a merchant code.

MainActivity routes most menu items through the SCREENS map, which pairs a menu id with a class name under the package prefix P. onOptionsItemSelected looks up that name and opens the screen. Change PIN is the exception: it swaps in a ChangePinFragment. NqrGeneretionActivity now covers all three NQR flows. A purchase's payment data gives the dynamic code. No extras gives the static code and the pending list. A "type" extra equal to "SCAN" gives scan-and-pay. The static view needs no extras, so action_nqr_code can simply go in SCREENS as "nqr.ui.activity.NqrGeneretionActivity", the same as the other plain screens.

The scan entry needs the "SCAN" extra, and the generic SCREENS path probably launches without extras. So I handle action_nqr_scan explicitly in onOptionsItemSelected, next to the change-PIN case. It starts NqrGeneretionActivity with putExtra("type", "SCAN") and returns true. That needs imports for Intent and the activity class. The two menu ids must exist in the menu resource, which still needs checking. A test should select each item with a RoboMenuItem and check the next started intent. For the scan item, that is NqrGeneretionActivity carrying type "SCAN". For the code item, it is the same activity with no type extra.